The start-cell fields on a clue are misnamed. `startRow` actually holds the x (column) coordinate and `startCol` holds the y (row) coordinate. Because of this, comments in several places warn readers not to trust the names, and call sites look transposed even when they are correct. One example is the list adapter, which assigns `clue.startCol` to an input's `startRow`. The coordinates should carry names that say what they are, so the code reads correctly without caveats and new code doesn't get the axes swapped.

Today `buildClueEntries` fills `startRow` from the across/down start-X helpers and `startCol` from the start-Y helpers. `moveToEntry` and `focusEntry` then copy `startRow` into `curX`/`anchorX` and `startCol` into `curY`/`anchorY`. The behaviour is consistent. Only the names lie, which is why doc comments in this class, in `Clue` and in `ClueActivity.onItemSelected` each explain the swap. I would rather remove the confusion at its source than keep documenting it.

I considered swapping the values so they match the names, which would give real row/column semantics. That would mean reversing every index expression, including `grid.cells[...][...]` in `getLetters`, the position logic that compares `curX`/`curY`, and the x/y pixel math in the touch test, all with a higher risk of error. Renaming the fields to `startX` and `startY` keeps every value exactly where it is and matches the `curX`/`curY`/`anchorX` vocabulary already used in the grid. That makes the change purely mechanical.

The caveat comments become obsolete and get trimmed. Every reader has to move to the new names: the grid's two build loops and two focus methods, `Clue`'s helpers, `ClueActivity`, the adapter, and both test classes. The adapter's input view keeps its own `startRow`/`startColumn` fields. It now receives `startY` and `startX`, which visibly reads as row = y and column = x. Since the change is a rename, the existing tests are the pin. Typing, next/previous word navigation, touch selection and picking a clue from the list should still leave the cursor on the clue's start cell.